The home jobs test only checks that tapping the notice row launches BrowserActivity with the right URL in the intent. It never checks that the browser actually loads that page. I want the test to confirm the notice URL really reaches the web view, so that a broken browser screen fails the test.

At the moment HomeJobsTest catches the next started intent after the notice tap. It asserts that the component is BrowserActivity and that the KEY_URL extra is the example notice.html address. That only covers the hand-off. If BrowserActivity stopped reading KEY_URL, or loaded something else into its WebView, the test would still pass. The simplest stronger check is to build BrowserActivity from that same captured intent with Robolectric and set it up. Then I ask the shadow of the view with id R.id.webView for its last loaded URL and compare it to the same string.

I need the WebView import for the cast. I should finish the browser activity right away so it doesn't affect the rest of the flow, which goes on with row clicks on the main list. I'm reusing the captured intent rather than building a fresh one, so the test checks exactly what the home screen sends. I expect no production code to change for this.